The in-app pages for the user agreement, privacy and partner terms, account-closure agreement and park news each open a hard-coded web address. Several of these point at different hosts, so the pages can load from a server other than the app's own and cannot follow its configured API base URL. These links should all be served from the app's own server so they stay consistent across builds and environments.

Today each screen builds its own absolute URL. That applies to CloseAccountActivity, PrivacyAgreementActivity, AuthorizationActivity, TextViewUtil, TextViewUtil2 and the two park news screens. Some pass the URL to CommonUtil.goH5Html and some put it in a WebIntentBean for CommonWebViewActivity. The hosts disagree with one another and with the API server. The fix is to build every link from the api_base_url string resource plus the path, for example "pages/user/agreement?articleCode=..." or "pages/detail/news?itemId=%s". A build that changes the base URL then moves these pages with it. I'm keeping the existing query parameters and articleCodes as they are. I'm not adding a shared helper: getString on the activity is already at hand at each call site. Because the resource is concatenated straight onto the path, api_base_url probably has to end with a slash, and I still need to confirm that. Other files change too, so any remaining literal hosts elsewhere also need a look.

For the test, I'm extending the consent-dialog step in LaunchChainTest, before tapping tv_yes. It takes the first ClickableSpan in the dialog's tv_content and clicks it. It then asserts that the next started activity is CommonWebViewActivity. It also asserts that the "params-bean" WebIntentBean's web_url starts with api_base_url followed by "pages/user/agreement". That pins down the host without depending on which articleCode the first span uses.